The handler for a chart series' dPt element is named DataPoint3. The name says nothing about what the class is, and it suggests there are numbered siblings. Rename it so the name shows it handles one data-point element. Every series type that collects data points should use the new name, and parsing should work exactly as it does now.

In BarSeries, a "dPt" child creates a DataPoint3, adds it to the dataPoints list and returns it as the handler for that child. Radar, bubble, pie, scatter, line and area series do the same thing. The class is a final ElementHandler holding an index and the other point properties. Its "3" suffix is unclear and does not match what the class does, so I am renaming it to DataPointElement rather than adding an alias or a subclass. A plain rename keeps one type and leaves no confusing leftover name. A type alias is not possible in Java anyway.

This is a breaking change to the public field type, List<DataPoint3>. Any caller that reads dataPoints has to be updated as well, so I need to search the rest of the project for remaining references. Behaviour does not change: points are still appended in document order, and the list starts empty, never null. A parse test on a bar series with two dPt children should confirm two entries, in order, with their index values intact.